In the exchange rate fragment, the code is harder to read than it should be. The JSON array of rates from the response sits in a vaguely named local, and the view lookups carry casts that are no longer needed. Clean this up so the code says what it does and drops the casts. Behaviour must not change: the list, the empty state, the reload button and the first fetch should all work exactly as they do now.

In the response handler, the "current_devise" array is read into a local named specificData. That name says nothing about what the array holds, which is the rate entries added to items. I'll rename it to rates. I'm keeping the getJSONArray call as the first statement in the try block. The existing comment depends on that order: if the key is missing, the call throws before items.clear(), so the old list stays and the snackbar shows. The empty-list branch also keeps its check, rates.length() > 0, which decides between hiding noItems and btn_reload and the else path.

In the view setup, refreshLayout, listView and dateLabel are each assigned from findViewById with an explicit cast to SwipeRefreshLayout, JazzyListView or TextView. The generic findViewById infers the type from the field, so the casts are noise. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. The types are still only checked at runtime, just as with the casts, so a mismatched layout id fails the same way as before. The order of assignments stays as it is, because the comment requires calendar, dateLabel and refreshLayout to be set before updateDate runs. Nothing else needs to change. Any test should check that a missing key keeps the list and shows the snackbar, and that an empty array shows the noItems state.